When I ask another user for a photo and that user later uploads one, nothing in my Activities tells me. The sync fetches photo requests, but the fact that the asked user has since uploaded is lost, so the activity row looks the same as a plain request. It should read as "photo uploaded", using the existing notification_list_body_ask_for_photo_uploaded text, and tapping it should open that user's profile so I can see the new photo. Without this, the point of asking for a photo, which is being told when it arrives, is lost.

Today ActivityService, when it handles the photo-request part of its sync, walks the users in the response. For each one it builds an AskForActivity, fills it with fillNotification, adds it to the list and updates the profile in the user manager. Profile.Activity only carries time and isNew, so any marker the server sends saying "this user has uploaded since you asked" has nowhere to land. The request therefore reaches the Activities list with nothing to tell it apart from one that is still waiting.

The cause is a missing field that has to be carried through, not a missing screen. I plan to add a photoUploaded boolean to Profile.Activity with a getter, and to copy it onto each request with setPhotoUploaded in that same loop. This keeps the flag on the object the list already renders, so I don't need a separate query or a second notification type. Whether AskForActivity already has setPhotoUploaded, and whether the adapter already switches to notification_list_body_ask_for_photo_uploaded when it is set, still needs a check. The string resource exists, which suggests some of this wiring is already in place. Profile is Parcelable, so I also have to see whether Activity goes through the parcel. If it does, the new field must be written and read there too, or it drops out after a parcel round trip.

One edge case: a request where nothing has been uploaded. The flag defaults to false, so a response without it still shows a plain request, which is the right fallback. Another: the message text must come from the flag, not from isNew, so that an old, already-seen request still reports the upload.

For the test I'm extending ProfileScreensTest. The flow is: give me a photo, have me ask Anna through OtherUser posting to /photo/ask, then have Anna upload. Then run the background sync, open ACTIVITIES from the left menu, and wait until the ActivitiesFragment's list shows exactly one row, with activity_screenname "Anna". The list is a RecyclerView, so it only lays out children as the main looper runs. Inside the await I idle the main looper in 16 ms steps, which is why I need Looper, Duration and shadowOf. Then I assert that the row's activity_message is the uploaded string, click the row, and wait for a ProfileHeaderFragment whose basics read "Anna 25".

The existing ask-for-photo test already builds and starts ActivityService inline with the startFromApp extra. I'm pulling that into a sync() helper so both tests start the service the same way the alarm does. Reading a TextView by id also repeats, so a static text(view, id) helper replaces the cast in rowValue and serves the new assertions.

What the test must pin down: the upload flag survives the sync, the row text changes because of it, the list holds exactly one row (not one per event), and tapping the row still opens the asked user's profile.